In the Y.1731 view of the CFM domain list, sorting the MEG table by its domain name column does not work. The rows are MEGs, but the column sorts them as if they were domains. Clicking that column should order the MEGs by their parent domain's name, without errors.

When the view switches to Y.1731 columns, it inserts the MEG domain name column at index 1 with CFM_DOMAIN_NAME_COMPARATOR. That comparator belongs to the domain table and casts blindly to the domain entity type. The rows here are ICFMMA objects, so sorting this column probably fails with a cast error instead of ordering anything. Reusing the domain comparator was a shortcut that ignored the rule that each comparator goes only on a column of its matching entity type. I can't widen the domain comparator to accept both types, because that would break the same-kind-only convention the shared AID comparator relies on.

So I'm adding a dedicated comparator that casts to ICFMMA and compares getDomainParent().getCFMDomainName() as strings. Like the others, its equals always returns false. I still need to check whether a MEG can have a null domain parent, since that would fail here. The nearby comment that counts the comparators should probably be updated to match. A test should sort a Y.1731 MEG table by the domain name column, confirm that no exception is thrown, and check that the rows come out ordered by their parent domain names.